When there is nothing to describe, the share text for the current track is the "listening to" phrase wrapped around an empty string, and it should be empty instead. Stopping the player screen also leaves a binding that is still in progress in place and leaves the title blinking. A stopped screen should release everything it holds.

The method that builds the now-playing text always passes `result` through `getString(R.string.listening_to, ...)`. So when no title, metadata or uri builds anything, the user gets a bare template with an empty slot. I'll return "" when `result` is empty and keep the wrapped form otherwise. Callers will have to treat an empty string as "nothing to share", and that probably still needs a look. A test should check that empty input gives "" and that a title still gives the wrapped text.

In the stop path, `unbindService` runs only when `serviceBound` is true. If stop comes after `bindService` but before `onServiceConnected`, `bindRequested` is true while `serviceBound` is still false. The connection then leaks, and the next start may bind twice. I'll unbind when either flag is set and clear both, which the block already does. I'll also call `stopTitleBlink()` before `trackTitleView` is set to null, so the blink does not keep running against a view that has been dropped. A test should stop the screen right after it binds and check that there is exactly one unbind and no further blinking.